The net-speed detail screen does not build. Its layout manager and item animator are configured through calls that do not resolve against the RecyclerView APIs, and the R resource class is not imported. The screen should compile and behave as intended again: a vertical list with no change animation.

In NetSpeedDetialActivity, the speed list is set up by calling layoutManager.C2(OrientationHelper.VERTICAL) and speedList.getItemAnimator().v(0L). Neither name matches anything a reader can recognise on LinearLayoutManager or ItemAnimator, and their meaning is unclear. Judging by the arguments, the intent is to make the list vertical and to set the change-animation duration to zero. The activity also uses R.id lookups such as companySpinner, speedList and closeButton without importing the integration module's R class. I'll replace the two calls with setOrientation and setChangeDuration, and add the import for com.brasaren.newfiveseven.integration.R.

The same odd C2 call appears in CancelBetFragment and NetSpeedDialog, so I'm fixing them with the same approach rather than adding a shim. Making the code use the real API keeps it readable. Wrapping the odd names would hide the problem.

RecyclerViewNoBugLinearLayoutManager is a LinearLayoutManager subclass, so setOrientation should apply to it. I should probably check that it doesn't override orientation handling. getItemAnimator() can return null if an animator was cleared elsewhere. Nothing here clears it, so I'll leave that call as it is.

A test should build the activity and confirm two things: the layout manager is vertical, and the item animator's change duration is 0.